When the server refuses a tactics (formation) change, the client keeps the role ids it wrote into the formation data before sending the request. The local formation then disagrees with the server. A refused change should leave the formation exactly as it was before the drag.

Today the handler for command 56000 in OLWorldScene calls tacticsLayer.callResponse only when getIsSuccess() returns 1. Otherwise it drops the response silently. The drag code in the tactics layer writes the new role ids straight into the TacticsVO objects from getTactics() before the request goes out. On a refused change nobody undoes those writes, so the account model keeps a formation the server never accepted. The fix has two parts. The tactics layer snapshots the role ids before writing them and restores them on failure. It can only do that if it hears about failures, so the scene must forward every 56000 response and not just successful ones.

The task-info update stays gated on success. Only the layer call moves out of the if. I could roll back in the scene instead, but the layer owns the snapshot and the drag state, so the rollback belongs there. The restore guards against a null snapshot and against differing array lengths. A test should check two things. A refused change restores the earlier role ids and does not touch task info. A successful change still updates tasks and applies the drag.